When a limit-user request fails in the room user info dialog, the same request is resent every time it fails, so a lasting failure can loop with no feedback. It should retry only once, then tell the user the operation failed. Checking authority should also not crash when the user is null.

On a failed result, the else branch calls mRoomRequest.reqLimitUser again with the limitType saved in sendManagePack. Nothing ever clears that value. If the server keeps rejecting, each failure triggers another resend and the user sees nothing. I am keeping the single retry but using limitType as a one-shot marker. If it is non-zero, I resend and set it to 0. If it is already 0, I show a "操作失败" toast. This assumes 0 is never a real limit type, and I still need to confirm that in sendManagePack. It also relies on sendManagePack setting limitType again for each new action. Otherwise a second manage action would go straight to the toast.

Separately, isHaveAuthority reads user.m_i64EquipState2 without checking for null. I am adding a user != null guard. Because the ternary binds loosest, a null user now returns true instead of throwing.

A test should check that the first failure sends exactly one retry and the second failure shows the toast with no further request.